Tearing down the user Room database singleton only drops the static reference and leaves the underlying database open. A later access then builds a second instance while the first still holds its connection. Teardown should actually close the database before the next access recreates it.

Today `UserRoomDataBase.onDestroy()` just sets `mInstance` to null, and its own comment says it does not close the database. The old `RoomDatabase` stays open with its connections until it is garbage collected. Because `onDestroy` is not synchronized, it can also race with the double-checked `getInstance`. On top of that, `mInstance` is not `volatile`, and double-checked locking needs that to publish the built instance safely. So I'm making the field `volatile` and making `onDestroy` a static synchronized method. My guess is that `getInstance` locks on the class monitor, but I still need to confirm that. In `onDestroy` I close the current instance when it is non-null, then clear the reference. I'm not using a separate lock object, since sharing the class monitor keeps close-and-clear atomic with respect to building.

Edge cases: calling `onDestroy` twice, or before any `getInstance`, must be a no-op thanks to the null check. Any caller still holding the old instance or its `userDao()` will now hit a closed database, so I should check the call sites. The javadoc needs updating to say it closes. A test should call `getInstance`, then `onDestroy`, and assert that the old instance reports `isOpen()` false and that a fresh `getInstance` returns a new, open instance.